The cooling tower already has a setting that caps how much its fans can raise capacity, but no test checks that the cap works. If the cap silently stops applying, servers that lower it would still get the full fan boost. A test should prove the boost stops at the configured maximum without affecting other tests.

The cooling tower test builds a tower whose base capacity is 24. With one fan set to 256 RPM and `ct.refreshFans()` called, capacity rises to 30, which is a quarter more. A fan below 16 RPM adds nothing. Neither check touches `Config.coolingTowerMaxFanBoost`, because a quarter probably sits under the default cap, so the clamping path never runs. I will add the check inside this test, right after the 256 RPM step. The fan is already producing a quarter boost there, so no extra setup is needed. If I set the cap to 0.125 and refresh, capacity should come out at 27, which is 24 plus an eighth. That shows the cap limits a boost that would otherwise be larger.

The config value is a plain static field, so the test has to save it and restore it in a `finally`. Otherwise a failed assertion would leave the cap lowered for every later test. I call `refreshFans()` after changing the cap because the boost is probably computed during refresh rather than read live. The check also pins down that a changed cap takes effect on the next refresh.